The folder-picking screens use two hooks whose names, hideRefreshing and updateSortLabel, have nothing to do with what they do: one leaves the screen, the other handles the confirm button. That misleads anyone reading or overriding them. They should get names that say what they do, with behaviour left as it is.

In SelectBaseFragment, the toolbar back button calls hideRefreshing and the confirm button calls updateSortLabel. Both default to findNavController().navigateUp(). Subclasses override them to do the real work. UploadToFragment and SelectFilesFragment finish the task when leaving. CopyToFragment and MoveToFragment start the copy or move, then call super. Both fragments also have navigateBack delegate to the leave hook, and both call it from other paths: the final else branch of UploadToFragment's confirm handler, the cancel branches, and onPause. Nothing in the names tells you any of this. I'll rename them to closeScreen and confirmSelection.

A pure rename seems better than adding new hooks and deprecating the old ones. Both are protected open, so the callers are probably only these subclasses. The rename has to reach every override, every super call and every internal call site, or the build breaks, and the class KDoc and comments have to follow it too. Behaviour must not change. A test should pin down that confirm still runs the subclass action and back still closes the screen.